The AWS credentials provider classes have small cosmetic flaws. There is a doubled space before "implements" in the class declarations of RemoteFetchCredentialsProvider and RemoteRunEnvCredentialsProvider, and a misspelled "Refesh" comment in refresh(). The source should read cleanly and be consistent, with no change in behavior.

RemoteFetchCredentialsProvider declares itself with two spaces between the class name and "implements AWSCredentialsProvider". Its refresh() method logs "Refresh credentials" and then carries a comment that reads "Refesh token" before it looks up the cloud storage connection class by reflection. The sibling RemoteRunEnvCredentialsProvider has the same doubled space in its declaration. None of this affects compilation or runtime. It is noise that shows up when someone reads or searches the code. A search for "Refresh" misses the typo, and inconsistent spacing draws the eye during review.

I am fixing only whitespace and comment text and leaving the logic, the logger name "dku.aws.creds", MIN_TOKEN_EXPIRY and the reflection code alone, so the change stays trivially reviewable. I am fixing both provider declarations together so they stay consistent. A test cannot observe any of this. A clean compile is the only check needed.